The profile card builds a signed QR payload from the profile id and event id, but a failure inside the signing step cannot reach the callers. The card should report that failure rather than fail silently, so a broken QR code is never shown as valid.

Right now generateSig(Advertisement2) joins the profile id and event id with no separator using String.format with Locale.US. It then computes the signature part of the QR payload. The method declares no checked exceptions, so any failure from the cryptographic calls it relies on has to be absorbed inside it. That probably means catching the error and returning some fallback value, which the rest of the model then treats as a real signature. I prefer declaring GeneralSecurityException on the method over catching it and returning null or an empty string. A fallback like that would still produce a QR payload that looks fine but cannot be checked, and the callers would have no way to tell.

Every caller of generateSig now has to deal with the checked exception. Since the model already uses io.reactivex Observable, and its function interfaces allow checked exceptions, the error can probably travel into the stream's onError path and reach the presenter. I still need to check each call site rather than assume this. The import has to be added as well. A test should pin down two things. First, a normal profile still yields a signature built from the same joined id and event id input. Second, when the signing primitive fails, subscribers get an error instead of a payload.